On the attendance screen, the distributor spinner opens on a "Pls select Distributor" prompt entry with id 0. Submitting without choosing a real distributor is not rejected, so an attendance record can be stored against id 0, a distributor that does not exist. Submit should refuse the placeholder and ask the user to pick a real distributor, and nothing should be stored.

The distributor list gets a placeholder entry at position 0 with id 0 so the spinner opens on a prompt. The submit handler then checks fields in order, attendance date first and then work details. Each check stops at the first failure and shows one error. Nothing in that chain looks at the selected distributor, so the placeholder's id 0 passes through and gets sent. The fix is to test distributorWithIdValue.id == 0 first in the chain, since the spinner comes first in field order, and show a toast reading "Pls select valid Distributor". A spinner has no setError the way the EditTexts do, so a toast is the natural way to report it. Checking the id rather than the spinner position keeps the test tied to the placeholder's own value.

The separate case where the listener fires before the spinner has an adapter still gives a null selection. Reading the id of that null object throws, and the existing catch turns that into a toast. The setup comment should now say "read" of the id instead of "put". The placeholder comment should now say submit rejects id 0. A test should submit with position 0 and valid work details, then assert three things: the latest toast text is "Pls select valid Distributor", no alert dialog appears, and no attendance row is stored for that work-details text.